MediaEditorFragment carries small bits of dead or roundabout code. Two callbacks call response.isSuccess() and throw the result away, and the chapter-sorting loop keeps a local variable that is used only once. The fragment should read plainly, and its behaviour should stay exactly as it is.

Today httpCallback(VideoCourseResponse) and httpCallback(NodeListResponse) each do nothing but call isSuccess() on the response and discard the value. The call reads as if it were a check, but nothing depends on it. I am assuming isSuccess() is a plain getter with no side effects. That is probably true given how the other screens use it, but it is worth a quick look before I drop the calls. I will leave both methods with empty bodies rather than delete them, because they implement interface methods the presenter still calls back into. In the sorting loop, after Collections.sort I assign mKcList.get(i) to chapterBean only to call setList(items). Calling setList directly on mKcList.get(i) does the same thing.

The same cleanup also fits the sibling screens: CutTheHitFragment and a few activities have the same pattern of temporaries and discarded calls. There is no behavioural change to test. A check that chapters still come out sorted and that the empty callbacks don't throw is enough.